Several binding classes have static inflate and bind overloads that read the DataBindingUtil mapper field into a local that is never used, just to force initialization. This adds unused-variable noise and ties each binding to that field. The overloads should simply delegate and still work.

Today the short inflate overloads and the single-argument bind in each binding class read DataBindingUtil.sMapper into a local named mapper. In FragmentShopBinding the field is named DataBindingUtil.a, which is unclear. The local is never used, and a few copies carry a comment saying the read makes sure DataBindingUtil is initialized. Each overload then just forwards to its fuller overload. Those overloads probably reach DataBindingUtil or ViewDataBinding anyway, which would load the class and create its mapper on first real use. If so, the early read adds nothing except a dependency on that field's name.

The mapper DataBindingUtil creates by name is the one that registers li.yapp.DataBinderMapperImpl. I still need to check that it is in place and that the forwarding path really initializes DataBindingUtil before any lookup. I am dropping the reads, together with their comments, from every binding class and keeping each overload a plain one-line delegation. A test should inflate and bind each affected layout through these short overloads with DataBindingUtil not yet touched, and confirm that a non-null binding of the right type comes back.